The short numeric field keeps its own copy of everything the integer numeric field already does: clamping to a range, committing text on Enter and on focus loss, reverting bad text, and firing its own value-change events to its own listeners. Any fix to one has to be made twice, and the two can drift apart. The short field should behave like the integer field, but accept only text that is a short. Its upper bound must stay movable, and listeners must still get "ShortValueChanged" as the action command.

Today ShortTextFieldControl extends NumberTextFieldControl directly and repeats IntegerTextFieldControl almost line for line. It has its own listener Vector and its own m_ActualValue, m_MinAllowed and m_MaxAllowed. It has a setValue that clamps, shows the value and fires only on a change, and a _commitText that reverts on NumberFormatException. It also has a _generateEvent and overrides addActionListener and removeActionListener. Only two things really differ: text is parsed with Short.parseShort, and the event command is "ShortValueChanged". The method that moves the upper bound also writes a field of the short class's own.

I want the short field to extend IntegerTextFieldControl and to override only those two points. I could copy the integer class's private members into protected ones wholesale, but that spreads the state around again. Instead I give the integer class a protected parseValue hook that _commitText calls, and a protected m_ValueChangedCommand that _generateEvent uses, defaulting to "IntegerValueChanged". I also make m_MaxAllowed protected so the existing bound setter keeps working. The short constructor then just calls super with its shorts, which widen to ints, and sets the command afterwards. I still need to check that the integer constructor fires no event before that assignment; judging from the old short code it probably only sets the text.

There are edge cases and knock-on effects. Text such as "40000" fits an int but not a short. Short.parseShort throws on it, so it is rejected and the last value shown again, as before, rather than clamped. getValue and setValue now come from the integer class and deal in int, not short. So every caller that assigns getValue() to a short, or passes a short to setValue, needs a look. Those callers may need a cast or may break at compile time. The inherited m_MinAllowed stays private, which is fine because only the maximum is moved.

A test should pin down the following. Text in short range but outside min..max is clamped. Non-numeric text and text beyond a short both revert to the last value without an event. Listeners hear only of real changes, with the command "ShortValueChanged". A plain IntegerTextFieldControl still sends "IntegerValueChanged" and accepts any int. After the upper bound is moved, a commit above the new bound is clamped to it.